The BLE intercom key screen uses cards that read the shared render-effect composition locals (effect caches and the progressive blur effect). The choose-intercom screen supplies these, but this fragment's compose root does not. As a result the cards can't get what they expect. The key screen should render its cards the same way the choose-intercom screen does.

In BleIntercomKeyFragment, the ComposeView's setContent wraps everything in SmarthomeTheme and nothing else. The cards on this screen read LocalEffectCaches and LocalProgressiveBlurRenderEffect. Because this root never provides them, the cards fall back to whatever defaults those locals have, or fail if they have none; which one happens still needs a look. The choose-intercom screen provides both locals around its content, so the fix is to mirror that here rather than change the cards or give the locals new defaults. Changing the defaults would affect every other caller.

I'll wrap SmarthomeTheme in a CompositionLocalProvider. It supplies EffectCaches as the caches object and a ProgressiveBlurRenderEffect held in remember, so one instance survives recompositions instead of being rebuilt each time state changes. Placing the provider outside the theme keeps the theme's own locals unchanged. I'll add a short comment that points to the choose-intercom screen as the pattern. A test, probably a Compose UI test of this screen, should confirm the cards render with the blur effect and don't crash when the locals are read.